In ImageThread's image download code, the byte array used to copy the network stream into the cache file is named `bar`, which says nothing about its purpose. Rename it so the copy loop reads plainly. Behaviour must stay exactly the same.

When the input stream is non-null, the code allocates an 8192-byte array called `bar`. It wraps the input stream in a BufferedInputStream, reads chunks into that array until read returns -1, and writes each chunk to a FileOutputStream before closing both streams. The name `bar` is unclear and makes this ordinary copy loop harder to follow than it should be. Calling it `buffer` fits its only role: it is a scratch area for each read and the following write.

This is a pure rename of a local variable. Every use is inside this one loop, so nothing outside the block needs to change. The size, the loop condition, the write with offset 0 and length `read`, and the close calls all stay as they are. I am leaving the fixed-file overwrite behaviour described in the nearby comment alone. No new test is needed; the existing download-and-decode path should behave the same as before.